Many lambdas and callbacks across the project, including two composition blocks in WeatherPaintersTest, return the unit value through the opaque reference x4.w_2.a instead of the standard Kotlin Unit. That hides intent and ties code to an unclear symbol. All of them should return the standard Kotlin Unit.

In WeatherPaintersTest, two content lambdas passed to the test host end with x4.w_2.a. One lambda draws the character scene and the painter canvases. The other draws the animated skies per place. The name is unclear, but it is plainly used as the unit result. The same pattern runs through many Java classes implementing k5.a_2, k5.c_2 and k5.e_2, and through Kotlin classes like UnitCycleAction, where each returns x4.w_2.a. I'm replacing it everywhere with the standard form: Unit in Kotlin, kotlin.Unit.INSTANCE in Java. I'm not adding a local alias, because the point is to stop depending on that symbol at all.

In the test the lambda's last expression becomes plain Unit, so what it returns is unchanged. The b0_2 default branch has to return Unit too, though the other cases return keys. Once nothing references x4.w_2 it can probably go, but I still need to check the remaining callers. The existing painter tests should pass unchanged. That shows the swap keeps the lambdas' behaviour.